The FCM listener service has two small pieces of dead weight. A string is copied into a new String only to be split, and a bare call to remoteMessage.getFrom() discards its result. Both should go so the notification code reads cleanly and static-analysis warnings stop, with no change in behaviour.

For the "msg" type, the code strips brackets and quotes from body_loc_args into replaceString. It then wraps that in new String(replaceString) before splitting on commas and taking the first element. Java strings are immutable, so the copy adds an allocation and nothing else. Splitting replaceString directly gives the same first token. In showNotification, remoteMessage.getFrom() is called as a bare statement and its value is ignored. It is probably a leftover from debugging. Removing it leaves the data map, title and the rest of the method working as before.

I'm limiting this to dropping the redundant copy and the unused call rather than reworking the body_loc_args parsing. A null body_loc_args would still throw, and this change doesn't touch that. A test should confirm that a "msg" payload still fills PUSH_MSG_NOTI with the first comma-separated argument, unquoted.